The shop-order detail screen for a shipped order ("已发货") needs its goods block checked. It should list each item's name, product code, price and service type, show the ware's category and colour, and show the customer-service phone. Nothing guards this rendering today, so a regression could drop or garble these details without notice.

Order "101" opened in OrderSheetDetailActivity is already tested for confirming receipt, but no test covers what the detail screen renders for the goods. I want a test that waits until the screen text contains "联系客服 : 400-000-0000". That tells me the order data has loaded and bound. Then it reads the exact text of the shop_order_img_ll and ware_info_ll containers. Exact-string assertions pin down the order of the lines, the "编号: " and " : " separators, the leading spaces before "¥30", and the trailing newline. A contains check would miss formatting drift.

The rendering code, the fixture behind order "101" and TestApp.screenText's joining rules are probably not fully in place yet, so the binding code and the fixture likely need work alongside this. Elsewhere, in ProOrderManagerActivity, the click listener moves from titleView to the iv_confirm_order view. That is probably part of the same round of screen fixes, though its link to this test still needs a look.